The order-progress code has misspelled local variable names: `proceList` in the JSON parser and `orderProessBean` in the order screen. They make the code harder to read and search. Rename them to the correctly spelled form with no change in behaviour.

In the JSON parser, the order block reads the "process" array. For each entry it builds an `OrderBean` holding `dostatus` as status and `dotime` as create time. It collects these in a list named `proceList` and attaches the list through `setDataList`. `OrderActivity` then loops over `getDataList()` and renders each entry as a grey "time：status" line through a local called `orderProessBean`. Both names are truncated or misspelled forms of "process". Searching for "process" misses them, and a reader has to guess what they mean.

The fix is a plain rename to `processList` and `orderProcessBean`. Both are locals, so nothing outside their methods refers to them. The parsing, the list contents and the formatted text stay exactly as they are. I considered renaming accessors such as `setDataList` as well, but that would reach other callers and goes beyond a spelling fix. No test needs to change. A build would confirm every use was renamed, and the progress lines should still show the same text.